isPlugSupport reports a plug as supported when its name is only a piece of a configured name, such as "Cap" when "Capture" is configured. It also fails when the package has no plugs property at all. Support should mean an exact match on a whole configured name. With no plugs configured, nothing should count as supported.

PlugManager.isPlugSupport currently calls contains on the raw string value of the "plugs" property. That is a substring check, so any fragment of a configured plug name passes. If the property is missing, getPropertiesValue probably returns null, and the call then probably throws instead of answering false. I'll instead split the property on commas with PropertiesUtil.getPropertiesValues, guard against a null result, and check list membership with Arrays.asList. A hand-written split or a regex could also work, but the helper already exists, so I'll use it. I still need to check whether that helper trims the spaces around each entry.

For the test, I'll keep the positive case "Capture" and add "Cap" as a partial name that must be rejected. I'll also drop the property entirely and confirm that "Capture" is then unsupported. For that, TestSupport.setProperty must accept null and remove the key. Properties.setProperty rejects null, so passing null through as-is won't work.